In the log function's level-plus-message branch, the local names hide what the values are. The numeric level argument is held in a bare `i`, and the resolved message text is held in `nlevel`, which reads like another level. Anyone tracing how a script's log call becomes a logger event can misread which value is the priority and which is the text. The names should make each role plain, and logging behaviour must not change at all.

In the branch that takes a level first, the code resolves args.get(0) as a number and stores it in `i`. A nested ternary maps it to a priority: 2 becomes 4, 3 becomes 1, 5 becomes 5, 6 becomes 2, and any other value becomes 3. It then resolves args.get(1) as a string into `nlevel`. That string is passed as the message to onEvent, either with an empty tag list when there are exactly two arguments or with tags collected from index 2 onward. `nlevel` is the misleading one, since it is the message and not a level. I'll rename `i` to `levelArgument`, which keeps it apart from the mapped `level`, and `nlevel` to `message`, and update both onEvent calls and the ternary.

I'm deliberately not touching the ternary's structure or the mapping. Rewriting it as a switch might read better, but it would widen a pure rename into a logic edit, and the comment already documents the mapping. The raw `List` for tags, the single-argument default-level path and the UNDEFINED return stay as they are. Nothing outside the method refers to these locals. Existing tests, if there are any, should still pass unchanged. The useful checks are that level 6 still logs at priority 2, that an unmapped value such as 4 gives 3, and that the message and tags reach onEvent in the same positions as before.